The request converters disagree on what their two override hooks are called. Some use toResponse/putParams and others use parseResult/fillEventJson, even though they do the same jobs. Both hooks should have one consistent name in every converter so the code is easier to read and extend.

AddCollectionConverter extends DefaultServiceRequest and overrides two hooks. toResponse turns the body into an AddCollectionsResp and falls back to an empty instance when fastjson returns null. putParams writes the favorites list into the JSON body as a tree. Converters on FallbackServiceRequest and AltServiceRequest do exactly the same two jobs under parseResult and fillEventJson. Other converters on DefaultServiceRequest, FallbackServiceRequest and CloudServiceRequest already use toResponse/putParams. I'm settling on parseResponse and fillParams across the board.

This is a pure rename, and the method bodies stay as they are. Because the overrides carry @Override, the abstract declarations in the base request classes probably need renaming in the same step. Then any converter I miss will fail to compile instead of being skipped silently at runtime. Callers of the old names inside those base classes still need a look. A test should confirm that an empty body still yields a non-null response and that favorites still appear in the body.